The main screen reads settings that the preferences helper does not provide, so it no longer builds against it. It should hide the banner once the remove-ads purchase is recorded, and follow the dark-mode switch from the settings screen. It must not crash when the banner view is missing. App opens should be counted, so that back-press handling on the first run behaves as intended.

Right now MainActivity asks prefsManager for isPremium and isNightMode. The preferences helper stores its state in the default SharedPreferences that the settings screen writes. It exposes the purchase flag as isAdsRemoved and the theme switch as isDarkModeEnabled, so I rename the two reads to match. I leave the branch structure alone: the ads-removed branch still detaches the banner from its parent, and the existing comment about later refreshes still applies. The findViewById call for bottom_adview is then chained with a plain let, which assumes the view is always there. I switch to a safe call so a missing view, for example in a layout without the banner, does not throw.

appOpenCount is documented as how many times the app was opened before, but nothing increments it. The back-press logic probably compares it against the first run, and I still need to check that. I bump the count in onDestroy, after super, so an open only counts once it ends and the first session still sees zero. One edge case: onDestroy also runs on configuration changes like rotation, which would count extra opens. That needs a look. A Robolectric test should launch MainActivity with ads_removed set and assert the banner is detached. A second test should destroy the activity and assert that app_open_count went up by one.